The measuring view's API names do not say what they carry. The height-mode update is called as if it took generic sensor data, and its first argument is called roll though it holds the azimuth. I want names that match what is passed, so callers and tests read correctly.

Right now OrientationListener computes a height in height mode but stores it in a field called estimatedPitch. It then passes that value to MeasureView.updateSensors, which names the parameter distanceValue and keeps the first angle in rollAngles. The bearing drawn on screen is also built from rollAngles, even though the value is the azimuth. The length mode goes through updateTilt. None of these names matches its meaning, which is why the test call sites look wrong. I am renaming the methods to updateHeight and updateLength, the field to azimuths, and the parameters to azimuthValue and heightValue. The listener's field becomes height.

This is a rename, plus dropping two redundant casts on clone(). The clamping at pitch 170 and 10, the MAX and MIN text, and the divide-by-3 for yards stay as they are. Every caller has to follow the new names. That includes this test, which calls updateHeight with the same inputs. It should still expect "-2 ½", "150" and "MAX", which pins down that the behaviour is unchanged.